The share compose screen's text table is entirely blank: each of its seven entries is built from an empty string, so everything that reads it gets nothing useful and the screen cannot work as intended. Each entry needs its proper stored value.

Right now the static initializer in ShareComposeActivity fills all seven slots of TEXTS with decode(""). Whatever the class later looks up by index therefore receives decode's result for empty input, probably an empty string. The slots exist and are sized correctly at seven, but they carry no content. AuthBaseActivity, the parent class, has the same gap in its four-slot table, so both need filling together for the auth and share flow to have its values.

I will keep every value going through decode with an encoded literal rather than switching to plain string constants. That matches the pattern both classes already follow and leaves call sites untouched. The array size and the index order stay the same. The main hazard is copying the literals exactly, including escape sequences such as \u0015, \r and \", because a single wrong character silently yields a different string. A test should pin down that each TEXTS entry in both classes decodes to a non-empty value that matches what its call site expects.